Several DI provider methods and parameters carry names left over from older types, so the names no longer say what gets injected. One example is a LoginSmsCodeRepository parameter named getSmsCodeUsingBurnerApiUseCase. This makes the wiring hard to read and misleading. The names should match the types they provide, with no change in behavior.

In SmsCodeModule, createSmsCodeUseCase takes a LoginSmsCodeRepository under the name getSmsCodeUsingBurnerApiUseCase and passes it straight to SmsCodeUseCaseImpl. That name reads like a use case and hints at an API the type doesn't reflect. I'll rename the parameter to loginSmsCodeRepository and update the one place it is passed. Only the name changes: the argument order and the types stay the same, so Dagger resolves the binding exactly as before.

The same mismatch shows up in other modules. In UserModule, createProfileRepository returns a UserNameUpdater, createAuthRepository returns a UserProfileSource, and createNotificationUseCase returns a HeaderProvider. In LocationModule, createLocationAwareUseCase returns a GetLastKnownLocationUseCase. The factories call these module methods by name, so renaming a method means updating each caller, such as AccountServiceFactory, AuthServiceFactory, SyncManagerFactory and ScreenModelFactory, in the same change or the build breaks. Other callers probably exist and still need a search. Since behavior doesn't change, the best check is that the graph still compiles and that existing injection tests still pass.